Several result-mapping methods in the remote account API stash a mapped stream in a throwaway local (`results` or `result`) and then return it with an error fallback tacked on. The extra local adds noise and splits one chain across two statements for no reason. Tidy these methods so each returns a single fluent chain. Behaviour must stay exactly the same: the same success and error results, the same ordering, and the same values carried in each result.

In the extra-emails, set-primary-email, portfolio-profile-details and update-portfolio-profile methods, the code builds an upstream Single, maps it into a typed Success via `map<...Result>`, assigns that to a local, and then returns the local with `onErrorReturn` producing the matching Error from `errorInfo()`. The intermediate variable holds nothing but a half-built chain that is used once on the very next statement. I am folding each one into a direct `return` of the chain: `map` to Success, then `onErrorReturn` to Error. The operators and their order stay identical, so the emitted values are unchanged. I keep the earlier named locals (`sortedEmails`, `email`, `details`, `updated`) because they name real intermediate steps, and two of them carry comments about pending-first sorting and keeping `corporationId` in Success. I also keep the explicit type argument on `map`. Without it, `onErrorReturn` would be inferred against the Success subtype and could not return the Error variant.

Nothing outside these methods should need to change, since the signatures and return types stay the same. Any existing tests for these methods should pass untouched. Ideally they cover, for each method, that upstream success yields Success with the mapped value (pending emails sorted first, then by address; the requested `corporationId` kept in the Success). They should also check that an upstream failure yields Error built from `errorInfo()` rather than propagating the error.